In the online classroom list, tapping collect on one item and then on another before the first reply arrives makes the wrong row flip its favorite state. Each collect reply should toggle the row it was sent for, regardless of taps made in between.

Today httpCollectOperate in OnlineTrainingPresenter reports success as flag_code1 with a null payload. The activity remembers the tapped position in a field, selItem, and httpSucceed flips the favorite flag of list.get(selItem). A second tap overwrites selItem before the first reply lands, so the first reply toggles the second row. The reply carries nothing that ties it to a request. The fix is to make the id the payload: the presenter passes the id it sent, which it captures as final for the subscriber. The activity then drops selItem and finds rows by matching getId() against that id. I prefer the id over passing the position through, because positions can move if the list reloads while a request is pending. Ids stay stable.

In the activity, the loop flips every row whose id matches. If the list no longer holds that id, nothing changes. A test should tap two rows quickly and let the replies arrive in either order. Each row should end up toggled exactly once, and no other row should change.